Every end-to-end test class (CharacterTest, AccountTest, MenuTest, WorldTest, and others) repeats the same Robolectric runner, graphics mode and shadow annotations, plus identical code to launch a GameDriver before each test and close it after. This should be shared in one place, so new test classes stay short and the setup cannot drift between classes.

Today CharacterTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(shadows = DisplayShadow.class), and holds a private GameDriver. Its @Before method calls GameDriver.launch() and then enterWorld("player01", "secret1", "Hero"), and its @After method closes the driver. The sibling classes copy the same annotations, field and launch and close calls, though their other setup differs. I will move it into an abstract base class that holds a protected game, launches it in its own @Before and closes it in its own @After. Each class then keeps only the setup that is specific to it.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's ones, and its @After methods after them. So game is already launched when CharacterTest's launch() reaches enterWorld, and close still runs last. The base methods need names that no subclass method uses. launchGame and closeGame avoid launch() and close(). If a subclass method had the same name, it would override the base one and the launch would be skipped. Annotations that live only on the base should still reach the subclasses. @RunWith and Robolectric's @Config are inherited, and GraphicsMode probably is too, but I should check that. The existing test methods are the check: they must pass unchanged.